The picker screen no longer fits the code around it. Its view model, its data binding and the selection observer now use different names for the result visibility, the empty-list message, the selection, the confirm flag and the stored preferences, so the activity and the observer disagree about what to read. The picker should still list items, show the "no data" text for an empty list, ask for confirmation when required, and return the pick to the caller.

Today PickerActivity binds the view model through setModel, hands cachedItems to pickerAdapter.setItems, and after a list arrives writes isSearching and emptyText: visible when the list is non-empty, otherwise appHelper's no_data string, and blank when there are items. The view model now keeps that state in isVisibleState and titleState and exposes several names for each. isSearching and resultVisible point at the same LiveData, and so do emptyText and emptyMessage. SelectionObserver reads selection, requiresConfirmation and getMStorage(), and returns the pick through the activity.

I want the activity to use the names the rest of the picker already uses. It writes resultVisible and emptyMessage, calls updateItems on the adapter, and sets mBinding.model as a property. Because the aliases share one LiveData, the binding's observers of isSearching and emptyText still see every update. I add mStorage as a read-only view of preferenceStore, so the observer's language lookup keeps working without a second preference field. I add a static returnResult in the companion that forwards to the instance method, so the observer has one entry point. There is also an inject() hook that does nothing, since the base injects before super.onCreate. The adapter's updateItems probably comes from another file, and that still needs a look.

A test should cover both branches. An empty list should hide the results and show no_data, and a non-empty list should show them with a blank message. With "confirm_selection" set, the dialog should read "language_name" through mStorage. Confirming should finish with RESULT_OK and the value under "selected_value".